Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to the target view type. Those casts are redundant noise and lint flags them. Clean them up throughout, including the discovery conversation view, without changing behaviour.

In DiscoveryFragment's view setup, after inflating R.layout.view_discovery, statusView, refreshLayout and listView are each assigned from rootView.findViewById with an explicit cast to TextView, SmartRefreshLayout or RecyclerView. findViewById is generic in its return type on the API level and support library the project probably compiles against, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I drop the cast and keep each assignment's target and resource id the same. I don't introduce view binding or a helper method here, because that would be a larger refactor than a lint cleanup calls for.

The runtime behaviour is identical. A mismatched id still throws ClassCastException at the assignment, only without an explicit cast. The same mechanical edit goes through the other activities, adapters and view holders so the codebase stays consistent. A compile plus a smoke run of the discovery screen should cover it. There is no new logic to unit-test.